The network repositories and Retrofit API interfaces declare their asynchronous return types with an opaque single-letter type, `we0.n`. That type says nothing to a reader. These signatures should use the proper RxJava `Single` type, so callers and maintainers can see what each method returns and work with it in the normal way.

In IxbeVexModulesRepository, `getIxbeVexEntities` and `postStudentClassStatus` return `n<...>` through the import `we0.n`. They pass through whatever `modulesService` returns. Since these values come straight from Retrofit service methods, the type is probably RxJava's `Single`. The unclear name hides that and makes the signatures hard to read. I'll switch the import to `io.reactivex.Single` and change both return types.

This only compiles if the service methods also return `Single`. So `ModulesService` and the related API interfaces (IxbeVexApi, UserApi, ArticleApi and others) need the same change, as do the other repositories. Some interfaces use the fully qualified `we0.n` without an import, so they need a new import. UserApi's `lh0.t` wrapper probably becomes `retrofit2.Response`. Chained operators such as `.l(...)` in DrariRoRepository still need checking against the real `Single` API. A compile plus an existing call that still subscribes and maps values would confirm nothing changed in behavior.